Callbacks for the interstitial ad flow and the various small lambda classes are typed against an unclear interface, wb.a_2, rather than Kotlin's standard zero-argument function type. Switch them to the standard type so that callers can pass ordinary Kotlin lambdas, and so the signatures line up across the activities and the ad helpers.

At the moment SuccessEffectActivity.showInterstitialAd takes a wb.a_2 onDismiss. It wraps it in a DismissAction with kind 9 and passes that to admobInterstitialAds.showInterstitial together with the lifecycle registry and three SuccessEffectActionHandler instances. wb.a_2 is an unclear interface, yet the lambda classes that implement it already extend Lambda, and HideDialogTask calls invoke() on it. So it acts as a plain zero-argument function. I will replace it with Function0<Object> everywhere rather than keep a parallel interface that mirrors the standard one.

This cannot be done one file at a time, because the types have to agree. SuccessActivity.showInterstitialAd, the fields and constructors of AdWaitRunnable and HideDialogTask, and the implementers d_2, ViewModelFactoryGetter(Alt), StoreOwnerProvider, TabClickCallback and SuccessFragmentAction all need to switch together. DismissAction's constructor probably needs a look as well. Once that is done, any leftover references to wb.a_2 or ActionCallback should be gone. The test to pin down is that onDismiss still fires exactly once after the ad is dismissed.